Each PubSub node type forwards its methods to a different server object: the key service, the diagnostics handler, the method factory, the PubSub manager, and others. Anyone embedding the server has to supply and wire up many separate handlers. Key service calls, like the other PubSub methods, should go to one server-level PubSub entry point.

Right now `getSecurityGroupImpl` and `getSecurityKeysImpl` both reach `getNodeManager().getServer().getPubSubKeyService()`. They pass `this`, the service context and the arguments unchanged. The comments say no group state lives in the node and that range checks on `startingTokenId` and `requestedKeyCount` happen in the callee. The sibling node types (writer group, reader group, status, diagnostics, extension fields, target variables) use other server accessors, with writer group and status both using the PubSub manager. I want all of them routed through a single PubSub configurator on the server. Integrators then implement one object, rather than trying to find every handler a node type might reach for.

The forwarding stays thin. The node is still passed as the first argument, parameters pass through untouched, and any `StatusCodeException2` propagates to the caller as before. The server has to expose the new accessor with matching signatures. The comment in `getSecurityGroupImpl` still names `PubSubKeyService` and needs rewording. I also need to check that the configurator method I call for GetSecurityGroup gives lookup behaviour rather than something else. A test with a stub configurator should assert that it receives this node, the context, the group name, and the unchanged token id and key count. It should also assert that an exception thrown by the stub reaches the method caller.